The search screen is described to its collaborators through several separate interfaces: ActivityCallback for the dialogs, PasswordPrompt for the password handlers, SearchHost for the view model's host, and ConnectTarget for the pending target. Each one captures only a slice of the same activity. I want a single handle type for the search screen that the dialogs, handlers and view model all share, so the wiring is consistent and easier to follow.

ConnectDialog keeps a public ActivityCallback field named callback and takes one in its constructor, next to the SearchViewModel and the ServerInfo device. ManualIpDialog and PasswordConnectCallback use that same callback type. The device handlers take a PasswordPrompt. The view model holds a SearchHost and a ConnectTarget. Every one of these points back at the search activity, so the split adds casts and interfaces without adding meaning. I plan to introduce one interface that exposes showConfirmDialog and showDisconnectDialog(MediaDevice, ServerInfo) and to use it everywhere. ConnectDialog only needs its import, field type and constructor parameter changed. The field keeps the name callback, and the rest of the constructor stays as it is.

The handlers still cast host to SearchActivity. The activity must therefore implement the new interface, and I need to check every place that constructs these dialogs and handlers. Any leftover references to the old interfaces have to be found and removed. No behaviour should change. Compiling is the main check, plus a quick run through the connect and disconnect dialogs.